Because this fragment is retained across configuration changes, it keeps holding its progress and alert dialogs after detach. Those dialogs are tied to the destroyed activity, so they stay referenced. After detach, no dialog should outlive the activity, and the class comment should say what really survives.

The fragment is retained, so its fields live past the activity that created the dialogs. Today onDetach calls hideProgress() and dismisses alertDialog when it exists. Both fields still point at the dialog objects afterwards, and those dialogs carry the old activity's context. That probably keeps the old activity reachable until a new dialog overwrites the field. The class comment also says both dialogs are re-shown on activity creation, which overstates it. Only a pending progress state is rebuilt.

The fix is to keep the dismiss calls and then null progressDialog and alertDialog in onDetach. I want to check that hideProgress() and the rebuild in onActivityCreated check for null and build a fresh dialog rather than reusing the field. I also want to confirm that whatever flag records a pending progress dialog is stored apart from the dialog object, so rotation still brings back the spinner. A test should rotate while progress is showing and check that a new dialog appears and both fields are null after detach.